The trip screen's code uses misleading local names. The distance the driver types into the km_travelled field is held in variables spelled like "kilowatts entered", with odd capitalisation. The queued stop-trip task and the list of stored trip rows also have unclear names. Anyone reading the end-trip and upload paths has to guess what these hold. I'd like these names to say what they carry: kilometres entered, the stop-trip task, the stored rows. Behaviour must not change. That includes the preference key under which a pending end-trip's distance is already saved on users' devices.

Today, when the user ends a trip, the click handler reads the km_travelled EditText into Et_Kw_Travelled and its text into Kw_ENtered. It passes that string through UpdateData, where a parameter of the same name ends up in setCust_travel. The value is a distance in kilometres, so "Kw" is simply wrong, and the mixed case of "ENtered" makes it easy to mistype. The same name appears again when a pending end-trip is restored from SharedPreferences and handed to StopTripTaskLocal. In the loop over the sqliteendtrip cursor, the task is called stopTrKp. In the background upload, the list returned by getAllUsers is called mstMhe. Neither name says what it holds.

I want a pure rename. The value becomes Km_Entered and the field becomes Et_Km_Travelled. The cursor-loop task becomes stopTripTask, and the Room list becomes users, which matches the MyData rows it contains. All of these are locals or parameters of methods in this class, so changing them cannot affect callers elsewhere. UpdateData is public, though, and its parameter name is not part of its signature. Even so, I'll search the project for direct callers of UpdateData, just to be sure nothing relies on names through reflection or similar.

The one trap is the restore path. It reads sharedPreferences.getString("Kw_ENtered", ""). That string is a storage key, not an identifier. Values may already be written under it on devices with an end-trip still pending. If I renamed the key along with the variable, those values would read back as empty and a queued trip would upload with no distance. So the local variable changes and the literal key stays exactly as it is. I'll also check wherever that key is written, probably elsewhere in this class, and leave the writer's key alone too. A key migration would be a separate decision, and it isn't needed here.

For the users rename in the background task, I need to confirm there isn't already a local called users in that method. I also need to confirm a field of that name wouldn't be silently shadowed in a way that changes which object is read. The neighbouring variable is user, singular, from getUser(id). The names differ by one letter, but they are distinct and their types differ, so a mix-up would fail to compile rather than misbehave. UpdateData has its own local users for the MyData being updated, but that is a different method, so there is no clash.

Everything else stays as it is. That covers the static flag set on click, the per-row reset of the ENDTRIP preference in the cursor loop, the JSON built from each row, and the arguments passed to execute. I'm only touching names, so the order and content of the arguments to UpdateData, StopTripTask and StopTripTaskLocal must match exactly what they were.

There's no new behaviour to test, so the useful check is a regression check. Ending a trip with GPS available should still store the typed distance in cust_travel. A pending end-trip saved under the "Kw_ENtered" key should still be restored with its distance intact and sent through StopTripTaskLocal. The upload should still build one JSON object per stored row with the same fields. A clean compile plus that restore-path check covers the only real risk.